The commentary screen and several other activities are full of leftovers that do nothing: imports that are never used, locals that are assigned and never read, `toString()` called on values that are already strings, and method calls whose results are thrown away. They make the IDE and lint report many warnings, hide the warnings that matter, and make the link-rewriting and menu code harder to follow. I want these spots cleaned up across the commentary, verse, chapter, verse-list and main activities. The app should behave exactly as it does now.

In the commentary activity, `partes[f]` in the counting loop is already a `String`, and so is `partes` in the link-rewriting code. Calling `toString()` on them just returns the same object. In the "B:" and "C:@" branches there is also a bare `reemplazar_caracteres.indexOf(...)` whose result goes nowhere. `indexOf` has no side effects, so the call only costs a scan and misleads anyone reading it into thinking it guards something. The real work is the `replaceAll` that follows it. I drop both the redundant conversions and the dead `indexOf` calls, and the URI building stays as it is.

Several locals are pure noise. In `onOptionsItemSelected`, `int id = item.getItemId()` is never read. In `disminuir_fuente` and `aumentar_fuente`, `title` is looked up but only `comentario` is resized. After the max-verses query there is an `ArrayList<NewsItem2>` that nothing fills or reads. In `onContextItemSelected`, neither `info` nor `Title` is used. Once `info` goes, the `AdapterView` import in this file has no other use, so it goes too. I prefer deleting these outright to suppressing the warnings. Suppression would leave readers wondering what the values were for.

The one removal that is not purely cosmetic is the `AdapterContextMenuInfo` cast. Casting null is fine, but if a menu ever hands over some other kind of menu info, the cast would throw today. Without it, the switch on `getItemId()` simply runs. That can only remove a crash, never add one, and nothing reads `info`. So I accept that as the only possible difference. The `findViewById` lookups, `getItemId`, `toString` on a `String` and `indexOf` are all free of side effects, so removing them cannot change behaviour. The size limit in `aumentar_fuente` (grow only while at most 72px) and the 4px step in both font methods stay as they are.

The same pattern repeats in sibling activities, so I fix it there in the same pass rather than leave the codebase half-clean. In `mostrar_verso`, the unused `id` and the unused `info` cast go. `MainActivity` and `Capitulos` have a bare `menuItem.getItemId()` statement. `Versiculos` has an unused `id`. In `mostrar_verso`, once `info` is removed, the `AdapterView` import still needs a look. If nothing else there uses it, it should go too, or the warning just moves.

I keep the scope tight. I am not renaming the Spanish identifiers. I am not restructuring the loops, and I am not touching the `substring` indexing that the comments describe (for example, a "B:43 3:16" target giving `libro_c` "43", `capitulo_c` " 3" and `versiculo` "16"). Changing any of that would mix behaviour changes into what should be a no-op cleanup and make review harder.

A test should pin down that nothing observable moves. Given commentary text with "B:" and "C:@" links, the rewritten HTML should hold the same `sherif-activity2://myactivity2?libro=...` URIs as before. The "C:@" ones should still have no `nomre_libro` parameter, and every repeated reference should still be replaced. The font buttons should still step the commentary text by 4px, and the context and options menus should still reach the same actions. Beyond that, a clean build with these warnings gone from lint is the main check.